The message view holders call a text-formatting helper named `b_2.U`, whose name says nothing about what it does. They also import the same utilities from packages with inconsistent names (`images`, `util`, and others). Readers can't tell what these calls do. Clean up the naming so the holders read clearly and agree with each other.

Right now `OptionsMessageViewHolder.bindMessage` sets its title through `b_2.U(titleText, message.getText(), isVisitor)`. It pulls `ImageLoader` from `images` and `ViewUtils` from `util`. The rating, dialog-card, attachment and action holders make the same `b_2.U` call. Each of them imports its helpers from a different package spelling: `resources` against `res`, `image` against `images`, `display.ViewUtils` against `util.ViewUtils`.

The helper is being given a descriptive name, `MessagesView.setMessageText`, and the packages are being settled on `imaging`, `utils` and `res`. So in this file I change the three imports and the one call site, and I pass the same arguments. I keep the call shape as it is instead of inlining the formatting into each holder, so the behaviour stays shared. Nothing else in the file changes meaning. Every other holder has to be updated at the same time, or the old names will stop compiling. The old `b_2` references, and any other callers still using the old package names, probably need a search across the project. A compile is the main check. A holder test can confirm the title text and linkify flag still reach the view unchanged.